Four reminder UI classes each carry their own copy of the same twelve form cells: the editing sheet pager, the page-close handler, the list body and the Add button. Each also assigns all twelve by hand in its constructor, and two of them repeat the long reset call. This duplication is tedious and easy to get wrong when a field is added. The form state should be declared and reset in one shared place, with no change in behaviour.

ReminderPager, PageState, ReminderBody and ReminderSetup each declare the same private fields. The MutableCell fields are editingId, title, message, enabled, frequency, date, flag, vibration and extra, and the MutableIntState fields are hour, minute and weekdays. Each constructor copies all of them one by one. PageState and ReminderSetup also call ReminderUi.resetDefaults with the full list. If a new form cell is added, all four classes and both reset calls must change in step, and missing one would quietly leave part of the form out of a reset. I'm moving the shared cells into a package-private abstract base class. Its constructor takes the twelve values, and a final resetForm() wraps the resetDefaults call. Each of the four classes extends it and keeps only its own fields. For ReminderPager that is sheetOpen, sheetFlag and the two dialog-open cells, plus the flags and callbacks it already had.

Another option is a small holder object passed into each class. That would still need a field and a constructor argument in every class, and every use would go through the holder. Inheritance works here because none of these classes extends anything else; they only implement Key2 or Bounds. The public constructor signatures stay the same, so callers need no change. The fields become package-visible finals rather than private, which is acceptable inside app.core. I still need to check that no subclass shadows a base field. A test should confirm that Add and close still reset every cell to its default, and that the pager still reads and saves the same cells.